The "设置文本" dialog for the right-side text still depends on AppCompat's internal AlertController.AlertParams, and it opens through a show call that differs from the sibling edit-text dialogs. It should use the project's own dialog parameter type and shared show path, so all edit dialogs behave alike and the internal API is dropped.

Right now SettingsTextClickListener builds an EditTextDialog and attaches the listener. It lets the listener pre-fill the edit text, then writes title and button fields into dialog.params, typed as androidx's AlertController.AlertParams, and finally calls showDialog(). The same dialog is being moved onto DialogHandle: callbacks in RightTextInputDialogListener now receive a DialogHandle, and the nickname, counter and show-rule listeners use DialogHandle.Params and show2(). This file is one of the stragglers. I keep the field assignments as they are, title "设置文本", "确定" and "取消" with null listeners, and only change the params type and the show call. I drop the AlertController import.

I don't rebuild this with AlertDialog.Builder the way QueryUserObserver now does. That path would skip EditTextDialog's listener dispatch, and that dispatch is what stops empty input from closing the dialog. A test should check the title and button labels. It should also check that the edit text is pre-filled and that empty text on confirm leaves the dialog open.